The feed item's JSON accessor has been renamed from getData() to getPayload(). The feed view holders still call getData() and now fail to compile. Every holder should read titles, channel ids, flags, tags and other fields through getPayload(), and each holder should keep its behaviour unchanged.

In this holder, bind reads "title" with getString and rethrows a JSONException as a RuntimeException. It then null-checks the item's JSON object and builds an id-to-index map from the "channel_ids" array. All of that goes through getItem().getData(). With the accessor now named getPayload(), I switch every call site to it and leave the control flow alone. That keeps the null guard, the optJSONArray fallback, and the handling where a duplicate id keeps its last index.

I considered adding a getData() alias on the item instead. It would leave two names for the same thing, so I update the callers. The same rename reaches the other holders: OriginalsSectionHolder, ContinueListeningHolder, ShowCarouselHolder, LanguageCardHolder, the tag, category and channel holders, and the daily, free and subscription sections. The remaining files still need a search for stray getData() calls. A test should bind a holder with a payload carrying "title" and "channel_ids" and check the title and the order map. It should also check that a missing "title" still throws.